The status-bar-height lookup in PiaCanvasView uses opaque local names, localClass and localObject, which hide what they hold. Give these variables descriptive names so the reflection code reads clearly. Behaviour must stay exactly the same: it is a readability cleanup only.

When statusBarHeight is still 0, PiaCanvasView loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field to get a resource id, then resolves that id through getDimensionPixelSize. Any exception goes to FileLog.logException. The names localClass and localObject say nothing about their role. I rename them to dimenClass and dimen so the reflection steps describe themselves. Other helpers in this cleanup drop the same param- and local- prefixes, for example in the runnables and in RecordingViewWraper.

I leave the logic alone. The field lookup, the catch-all handler and the guard on statusBarHeight stay exactly as they are. I also keep the int i name, because it is short-lived and its use is obvious. Rewriting the approach, for instance by looking the dimension up through getIdentifier, would change behaviour and does not belong in a rename. Nothing outside this method refers to these locals. So a plain build, plus the existing behaviour of the status-bar height, is enough to confirm the change.